MainFragment does not compile against the reorganized packages. It still imports StringUtils, WatchList, AccountInfo, Event, UiCommand and Language from their old locations, and it uses a dispatch runnable under a meaningless name. It should build again with behavior unchanged.

Several shared types have moved. StringUtils now lives in app.text, WatchList in app.watchlist, the event classes AccountInfo, Event and UiCommand in app.event, and Language in app.lang. MainFragment still imports them from app.viewtools, app.profile, app.events and app.locale. The tab-title path builds an ArrayList of titles and hands it to MarketHelper.runOnUi through androidx.activity.m_2 with (this, arrayList, indexOf, 7). That class now has the readable name DispatchRunnable.

I'll update only the imports and the constructor name, keeping the same arguments and the integer 7. The neighboring fragments use other codes, such as 11, 15 and 9, so this value must stay as it is. I won't change the logic around it. The same renames are going through FundTicketFragment, ChartFragment and SymbolSearchFragment, so every caller should move together.

Because this is purely a relocation, a successful build is the main check. A test should confirm that the titles and selected index still reach the UI through the same dispatch code.